On the order follow-up screen, a buyer can step between the works of an order with "其他作品" and answer each one. Today the answer does not reliably land on the work on screen. A revision request typed while viewing the second work is stored against the first work, along with its opinion text, and "确认符合" also resolves the wrong work. After a work has been answered, its action buttons should disappear while the other work keeps them. Each order state should also show only its own buttons; an order waiting for the detail draft currently risks showing buttons from other states.

The screen holds an order with several works and lets the buyer page through them with ll_other. The old expectations do not show the problem. After the buyer submits a revision request through ll_btmy without first paging to "夏荷", the reloaded screen shows "对此作品修改意见：花再小一点" on the first work. The stored record then has checkResult "2" and the opinion on work index 0, and the later confirm writes "1" to index 1. Both writes need to use the current index.

I want the submit and the confirm to take the work from the same current position that ll_other advances. I will not special-case the dialog. After a successful submit, the order reloads and the view should reset to the first work, "春芽". Paging to "夏荷" should then show its opinion text. The ll_czD button group should be hidden for that work because it already has a verdict. Paging back to "春芽" should show ll_czD again. Two rounds of paging should confirm that ll_other wraps cleanly across the two works and that visibility is recomputed on each step, not left over from the previous work. The old check on ll_skyj does not express this per-work rule, so the test should check ll_czD instead.

There is a second part. Several layouts reuse one activity across order states, and buttons from other states can probably stay visible. For the order waiting for the detail draft ("4702"), the screen should show the remaining days and the cancel hint but none of "完成", "需要修改", "确认源文件", "同意驳回", "申请退款", the deposit purchase, "作品评价" or "查看稿件". The visibility setup per state still needs a look to make sure each state hides everything it does not own, and does not just show its own buttons.

The test should pin down several things. Submitting from the second work shows the opinion only on that work. Reload resets the view to the first work. ll_czD follows each work's verdict. "确认符合" on "春芽" stores checkResult "1" at index 0, with "2" and "花再小一点" at index 1. The waiting-for-detail state shows none of the other states' labels.